In the splash screen's stage-drawing routine, the local value that holds the width of one animation cell is named `frames`. It sits right next to `frame`, the index of the current animation step, so expressions like `offsetX-5*frames` read as if they were counting frames rather than measuring pixels. The doc comment even has to explain that "frames" means a width. I want the name to say what the value is, so the offset arithmetic reads correctly without that explanation. The splash animation must look exactly the same on every stage and in both orientations.

In `drawStage`, a local int starts as `getWidth()`. For stage 1, 2 or 3 it is set to the width of the loaded strip image divided by the number of cells in that strip: 4 for `splashImage`, 2 for `ravanImage`, 14 for `animImage`. After that it sets the clip width around `offsetX`. It is multiplied by a cell index to shift the strip left so one cell shows through the clip. At the end it sizes the final clip against `loadingImage.getHeight()`. Everywhere it is used, it is a pixel width of one cell.

The trouble is only the name. The method also branches on `frame`, the animation step, and several steps map to a different cell index: frames 10, 12, 14 and 16 all draw cell 10, and frames 18 and 20 draw cell 12. Having `frame` and `frames` side by side in `offsetX-10*frames` inside `if(frame==10 || ...)` invites a misreading. It suggests the multiplier is tied to a count of frames, when it is really cell index times cell width. The doc comment compensates with "Here frames is the width of one cell," which is a sign the name is wrong.

I'm renaming the local to `cellWidth` and rewording the comment so it talks about shifting by n*cellWidth. The worked example stays as it is: a 560 px stage 3 strip gives 40 px cells, offsetX is 100 on a 240 px screen, and frame 5 draws at -100. I considered a larger cleanup, such as mapping `frame` to a cell index through a table and drawing once instead of through the long if/else chain. That would be a behaviour-bearing rewrite of the timing logic, and the aim here is readability with zero visual change. Simply keeping the old name and strengthening the comment would leave the confusing expressions in place, which is the actual problem.

Nothing about the arithmetic changes. The integer division still truncates if a strip width is not a multiple of its cell count. The fallback value is still `getWidth()` when stage is none of 1, 2 or 3. Both orientation branches keep their forms, `offsetX-n*cellWidth` and `0 - offsetX-n*cellWidth`, and the `normalOrientation` clip calls keep their x positions. The guard that skips drawing when all three images are null stays in place. The trailing comment about the clip covering one cell from the origin at full strip height still describes `setClip(0, 0, cellWidth, loadingImage.getHeight())`.

Because this is a local variable, the rename is confined to `drawStage`. I have to catch every occurrence, though: the three stage setups, both clip calls, each orientation branch for cells 1 through 13, and the final clip. A missed one would not compile, since `frames` would no longer be declared, so the compiler enforces completeness. I should also make sure I don't touch `frame` by accident. A careless search-and-replace on the substring would do exactly that. Whether anything else in the class uses a field or variable called `frames` still needs a quick look, so the rename doesn't collide or shadow.

There is no logic to pin down beyond "unchanged." A useful check is to render a few representative steps and confirm the output matches what it was before. Good choices are stage 3 frame 5 and frame 16, which should draw cell 10, in both orientations. If there is a harness that captures the canvas, comparing the clip rectangle and the draw x-coordinate for those cases is enough. Otherwise, a clean compile plus a visual run through all three stages will do.